The staff-mode tool listeners each repeat the same long condition to decide whether the player is holding a particular named tool. The Fly, Launcher and RandomTP handlers all null-check the item in hand and its meta, then compare the display name against the DARK_RED-prefixed tool name. The copies are easy to get out of step, for example by dropping a null check or the colour prefix in one handler. The wanted result is one shared way to answer "is this player holding staff tool X". Every handler must behave exactly as it does today.

Three interact handlers in StaffCmd do the same thing before acting. They fetch p.getInventory().getItemInHand(), check it and its ItemMeta for null, and compare ChatColor.DARK_RED plus a literal name ("Fly", "Launcher", "RandomTP") with the meta's display name. Each one calls getItemInHand() up to three times. The equals call is made on the constructed string, so a null display name gives false instead of throwing. The comment in the Fly handler says the name must equal the one set in onCommand, which makes that convention the important part to keep consistent.

I'll add a small static helper, holds(Player, String). It reads the hand item once, keeps both null checks in the same order, and does the same string-first equals. Each handler's condition then becomes a single call. I'm keeping the DARK_RED prefix inside the helper rather than making callers pass it. The prefix is the convention that ties these listeners to onCommand, so it belongs in one place. I could instead pull the staff-mode check and the right-click action check into the same helper, since every listener repeats those too. But those are separate concerns and each handler sits inside them in its own way, so I'm leaving them where they are. The helper is package-private static, which is enough for this class and any tests in the same package.

The edge cases stay as they are now. An empty hand gives false: it is either null or an item whose meta is null, and the meta check covers that. A named item without the colour code, or an unnamed item whose display name is null, also gives false without an exception. Reading the hand once instead of several times changes nothing, because it is the same player inventory inside one event. If other handlers in the file check tools the same way (onCommand sets the names, and other tools may exist), they should probably move to the helper too, but I still need to look at those.

A test should check that holds returns true only for an item whose display name is exactly DARK_RED plus the tool name. It should return false for a null hand, for null meta, for a null display name, for the plain name without the colour, and for a different tool's name. The Fly, Launcher and RandomTP behaviour should not change.